The helper classes around SettlementDialog keep their back-reference to it in a field called `stage`. That name suggests a scene2d Stage, which misleads anyone reading or extending them. The field should be named for what it holds, the dialog, so that the code reads honestly.

SettlementPopInAction is a ScaleToAction. It holds a final SettlementDialog field named `stage`, set in its constructor, and when the scale finishes it calls `stage.afterScale()` to turn input on. StarRatingActor, HideAfterFadeAction, RetryClickListener and NextLevelClickListener do the same. In each, `stage` is their own SettlementDialog field. It is not libgdx's Stage. In StarRatingActor it sits next to the `stage` field every Actor already inherits, which invites confusion. I rename the field and the constructor parameter to `dialog` in all five classes. In the listeners the parameter is already called `container`, so only the field changes there.

Nothing about behaviour changes. The order of the completion callback is the same, and so are the win/loss branches in the click listeners and the level arithmetic. Since the fields are package-private, I still need to check the widget package for any other access through `.stage` on these classes. The compiler will catch any I miss. No new test is needed, though existing settlement flow tests should still pass.